The debt screens still declare their modifier locals with the project-internal chain type (ModifierChain in this file), and elsewhere with other unclear local type names. The methods that produce these values, such as materialize and RowScope.weight, should be treated as yielding the standard Compose Modifier. Call sites across the debt package should declare Modifier so the code reads like ordinary Compose and no longer depends on the internal chain type. Layout and behaviour must not change: the row and the weighted text column render exactly as before.

In this row composable, three locals are typed as ModifierChain. The first is rowModifier, which comes from ModifierHelper.materialize on the base modifier. The second is weighted, from RowScope.weight. The third is columnModifier, which materializes weighted. None of them needs anything specific to ModifierChain. The row's modifier goes to ComposeHelpers.setNodeValue with setModifier, and weighted only feeds materialize. The narrow declared type is the only thing tying this file to ui.ModifierChain. The sibling debt files use the same pattern, some with ModifierChain and others with other unclear type names, so the package is inconsistent about what a modifier is.

I plan to retype each local as androidx.compose.ui.Modifier, import it, and drop the ui.ModifierChain import. This compiles only if materialize and weight return something assignable to Modifier. I still need to check that in their signatures. I also need to check that setNodeValue takes a Modifier, or a supertype of it, for the value argument. If it only accepts ModifierChain, I would have to widen its parameter rather than cast at each call site. Casting would hide the mismatch, so I won't do that. Keeping the helper calls, policies and composer flow unchanged keeps the work limited to types.

The same edit goes in the sibling debt composables: the logo row, the finance column, the form screen and the scaffold body. I should search for remaining ModifierChain imports so that none are missed. No runtime behaviour changes, so the main check is a clean compile. After that, a screenshot or layout test of the row should confirm that the weighted column still takes the width the rental label leaves over.